Tab indicators in QuotationListActivity and the other tabbed screens depend on a project-local indicator base class, unnamed.ILinePagerIndicator. It duplicates the MagicIndicator library's line indicator. Drop that copy so GradientRoundView and its callers rely on the library's indicator type and keep today's look.

Right now getIndicator in QuotationListActivity builds a GradientRoundView, types it as unnamed.ILinePagerIndicator, and then calls setMode(2) and sets a 3dp line height and 24dp width on it. The other tab adapters and activities follow the same pattern with the same local type, except that SearchActivity sets a 0dp line height and width. GradientRoundView itself extends ILinePagerIndicator, so the duplicate is tied in at the base. The fix is to make GradientRoundView extend the library's LinePagerIndicator and retype every variable to that class. I could keep ILinePagerIndicator as a thin alias subclass, but that just keeps the duplicate alive.

The main risk is that the local class behaves differently from the library one. The meaning of mode 2, the setters the callers use, and any hooks GradientRoundView overrides for drawing all still need a check against the library. Every ILinePagerIndicator import across the project has to change together, and then the local class can go. A test should confirm that a tab strip draws a 3dp by 24dp bar in the main colour and moves correctly on page scroll.